Query results that contain DATETIME or DATE columns come back from DBClient.executeQuery and the parameterised DBEasy query path as CachedRowSets whose getString, getDate and getTimestamp cannot read those columns. The JDBC driver hands these values over as java.time objects, and the cached row set cannot turn them into strings or java.sql dates. Code that stores times as zone-formatted text and reads them back with getString breaks as a result. Both query paths should return date and datetime columns that read back normally.

Both query paths build the result the same way today. They create a CachedRowSet from RowSetProvider and call populate on the live ResultSet. populate pulls each column with getObject. The driver returns LocalDateTime for DATETIME and LocalDate for DATE, so those objects end up stored in the row set. CachedRowSet's getString, getDate and getTimestamp only know how to handle the java.sql types, so the column is still there but cannot be read through those getters.

I could change every caller to use getObject and convert the value itself, but there are many callers and the API would become awkward. I could also try to configure the driver to return the older types, but that depends on driver settings. The approach I prefer is to hand populate a ResultSet wrapper built with java.lang.reflect.Proxy. It forwards every call to the real result set and converts any LocalDateTime to Timestamp.valueOf and any LocalDate to Date.valueOf. If the invoked method throws, I rethrow the cause from InvocationTargetException so that callers still see the SQLException and not a reflection wrapper. Null values and all other types pass through unchanged. Note that Timestamp.valueOf and Date.valueOf interpret the value in the JVM's default zone.

I'll put this in a single public static helper on DBClient and have DBEasy call it, which also lets DBEasy drop its RowSetProvider import. A test should cast a zone-formatted string to datetime and check two things: that getString parses back to the same epoch time through ServerUtil, and that getDate gives the expected calendar day.